On the cinema seat screen, the buy button works as soon as the screen opens, before the seat map has loaded. Buying depends on show information that only arrives with the seat data. An early tap should do nothing instead of starting a broken order.

Right now `onCreateView` sets the click listener on `btn_buy` right away. The seat data is fetched later, in a coroutine on `viewModel.viewModelScope` that calls `getShowSeats`. `ShowPhoneInputDialogAction` needs the show info, and that info is probably filled in from the same response. So a quick tap can open the phone dialog with no show to order. I will move the listener to the end of that launch block, after `seats.setList(seatList)`. That way it only exists once the map is in. Inside the lambda, `this` now refers to the coroutine scope, so I have to pass `this@CinemaSeatFragment`.

Another option is to leave the listener where it is and have the action check for missing show info. That spreads the guard into the action, though. Adding the listener later keeps the rule in one place. One edge case: if the fetch throws, the button never gets a listener and stays inert, which is acceptable. A test should check two things. Tapping buy before the seats load opens nothing. Tapping it after the seats load opens the phone input dialog.